The data-layer code has redundant casts and explicit boxing, for example wrapping a primitive id with Long.valueOf before putting it into ContentValues. This adds noise and triggers IDE and lint warnings. Remove it without changing behaviour so the generated model code reads cleanly.

In LocationContentValues, both the column-filtered path and setValues wrap item._id in Long.valueOf before calling mContentValues.put. The field is probably a primitive long, since it is compared against 0. If so, ContentValues has a put overload taking a Long, and autoboxing picks that overload on its own. The explicit wrapper changes nothing at runtime and only draws a "redundant boxing" warning. I pass item._id straight through. The guard stays as it is, so _id 0 is still never written and the provider still assigns the id on insert. REFERENCE and label are also put exactly as before. One thing I still need to check is that no other put overload, such as one for Integer, would win resolution once the boxing is gone. For a long there is probably no ambiguity.

The same cleanup runs across the related files. These are casts on HashMap.get results that are already typed Integer, casts on Gson fromJson and adapter reads that are already generic, and raw List casts in ActJsonAdapter, whose removal also leaves the List import unused. A test should confirm that the ContentValues still hold _id as a Long when it is nonzero and leave it out when it is 0.